The Rx operator that emits a single value from a callable is referred to across the presenters and listeners by an unreadable name, z_2. Anyone reading code like startWith(z_2(...)) has to open the class to learn that it just emits the initial loading or empty result first. We want every use site to refer to this operator by a descriptive name, so these startWith chains read plainly. Behaviour must stay exactly the same.

Today the presenter builds its dictionary and generation requests as an m0_2 chain with an error mapper and the value 3. It then calls startWith with z_2 wrapping CreateResultCallable.RESULT_0 or RESULT_1, so that an initial result is emitted before the network results. The same pattern appears in PresenterResultConsumer, ReviewListingPresenter, the car manufacturer and model presenters, and MultiActionClickListener, each wrapping some callable or supplier. From these call sites, z_2 probably behaves like ObservableFromCallable: it takes one callable and emits its value. Giving the class that name is a pure rename. No signatures change and the surrounding pipelines stay as they are: the schedulers, observeOn(mainThread), the i_2 observer with ON_ERROR_MISSING, and disposal.

I'm keeping the rename tight. I'm not replacing the call with Observable.fromCallable or rewriting the chains. That would alter assembly hooks and mix refactors into a change meant to be mechanical. m0_2 and i_2 are just as opaque, but they stay for a separate pass so this one remains reviewable. Every import and fully qualified reference to the old name has to move, including the inline qualified use in MultiActionClickListener and the Java `new` calls. Other files not yet looked at still need a project-wide search so nothing fails to compile. A test should pin down that each chain still emits the callable's result first, followed by the mapped results or errors.